When a launch item has an app URL and that URL's target screen can't actually be started, for example because the resolved app is gone by launch time, tapping the item fails. It should instead fall back to opening the item's regular URL, just as it does when no intent resolves.

Right now, in onAccessHandleSuccess, AccessHandler builds an intent from the app URL and calls startActivity. It catches only NullIntentException, so a missing destination at build time leads into the plain-url path. An intent can build fine and still fail at startActivity with ActivityNotFoundException, and that exception escapes the handler. The fix is to catch it in the same clause and reset intent to null, so the later url handling starts clean and doesn't reuse the dead app intent. That fits better than checking resolvability up front, because the app can vanish between resolving and starting. Separately, when even the plain url has no destination, the handler currently says nothing. I'll show the generic error toast there and log a warning.

The test needs the app URL to build a real VIEW intent while Robolectric's checkActivities(true) makes starting it throw. I'll override IntentBuilder so only "otherapp" URLs return a raw ACTION_VIEW intent and everything else goes through super. Then I'll assert the next started screen is the item's url, nx://game.